The error handlers for the program, program detail and news requests have ordinal names such as LoggingFourthErrorHandler. These names say nothing about which screen's request they serve, which makes the error-handling classes hard to find and maintain. Each handler should be named after the request it handles.

ProgramFragment builds a c.b.a.g_2 request for the program category list. It registers a LoggingFourthErrorHandler through apiRequest.a. That handler implements c.b.e.b_2 and, in its a method, shows "Bir Hata Oluştu" through AppRegistry.thirdSink.showTaggedMessage with 0 and 3. Its name only tells it apart by number from the other handlers in the same family. Nothing in it links it to the program category request, and the parameter is called volleyError even though its type is the generic c.b.c.a_2.

I am renaming the class to ProgramCategoryHandler and its parameter to error. The body stays the same. A shared, parameterised handler would mean changing the behaviour, so I am only renaming. This fragment needs just the new import and the new constructor call. Other fragments get the same treatment: ProgramDetailFragment moves to ProgramDetailHandler and NewsFragment to NewsCategoryHandler. Any other place that uses the old names still needs a look. A test should check that a failed category request still shows the same tagged message through thirdSink.